The settings screen offers a "Time stamp" toggle, but turning it on changes nothing. Pictures come out without a date or time. With the setting on, every shot, filtered or plain, should have its date and time drawn into its bottom right corner. Users can then see when each picture was taken.

The settings screen already has a time stamp switch, but CameraSettings has no key for it and no accessor, so nothing in the capture path can learn whether it is on. CameraSettings reads the other options from the shared preferences. Repeat shot, for example, is stored as a string and compared with "on". The time stamp switch is probably stored as a boolean, so I'll read it with getBoolean, default it to false, and add a KEY_TIME_STAMP constant beside the other keys. The key string has to match the one the settings screen writes, and I still need to check that.

The drawing itself belongs in a small helper that both save paths call. One is the filtered path in PhotoModule, which has a Bitmap. The other is PictureSaveHandler, which has raw JPEG bytes. The byte path has to return the JPEG untouched when the setting is off, so plain shots aren't re-encoded. It should also run off the main thread. A test should toggle the setting between two shots and check that only the second shot has bright pixels in its bottom right corner.